The about section runs its null checks through `U2.j`, whose single-letter methods (`e`, `b`) don't say what they check. This makes the composable bodies hard to read and review. These checks should call the standard Kotlin runtime null-check helpers under their full descriptive names. Behaviour must not change, including the update-availability and mandatory-update logic, and the result should match the other UI classes.

Right now the item lambda calls `U2.j.e(itemScope, "$this$item")` and the card lambda calls `U2.j.e(cardScope, "$this$Card")`. Both guard their receivers. After the release is read from `releaseState`, `U2.j.b(release)` asserts it is non-null, and only then does the code compute `mandatory` from `isUpdateAvailable(release)` and `release.minVersionCode > 109`. From how they are called, `e` is probably a parameter check and `b` a plain not-null assertion. I still need to confirm that in `U2.j` before mapping them to `checkNotNullParameter` and `checkNotNull`. Sibling UI classes are moving from the same helper names to the standard ones: `e`, `a`, `d` and `j` become parameter, equality, expression-value and uninitialized-property checks. I'll use that same mapping here rather than inventing a local wrapper, so every UI class reads the same way.

The null-handling behaviour must stay identical. A null scope should still throw with the same parameter name, and a null release should still throw before any field access. I'll import the Kotlin intrinsics class and then check whether anything else still uses `U2.j` before touching it. A test should pin down two things. Null receivers must throw with the `$this$item` and `$this$Card` names. `mandatory` must stay true only when an update is available and `minVersionCode` exceeds 109.